The HTTP map edit dialog reads a map's name through an accessor that no longer matches how HttpMap gives its name. Other map code is moving to the common getName accessor. The dialog should read the name the same way, so the project builds and the dialog keeps filling, locking and checking the name as it does today.

The dialog relies on the map's name in three places. In refresh, an existing map's name fills httpMapNameField, and the field is then disabled and made read-only. In applyChanges, the name is copied from the field only when the working map has no name yet. In the validation method, the name rules apply only when adding: the text must be non-empty, contain no spaces, be at most 63 characters and not already exist. All three read the name through getMapName. HttpMap now probably exposes it as getName, and HttpMapPanel and MapSelectDialog move to getName as well. The fix is to switch these reads and nothing more.

I keep setMapName, since only the reader changes here. I still need to confirm the setter keeps that name. A null name must still mean "new map" so that adding and editing stay apart. Tests should check three things. A new map takes its name from the field. An existing map keeps its name and shows it in a locked field. Name validation runs only when adding.